The chat screens and many other activities do not compile. They refer to the shared broadcast receiver nested in TBBaseActivity as `TBBaseActivity$TBReceiver`, in imports and in `new` expressions, and Java source does not resolve that name. The build needs to pass with receiver registration unchanged.

Each activity's registration method, `registerActionReceiver` here, builds `new TBBaseActivity$TBReceiver(this)`, and this file imports `com.alvobex.Activity.TBBaseActivity$TBReceiver`. A `$` is a legal identifier character, so javac reads that as a top-level class literally named `TBBaseActivity$TBReceiver`. Probably no such class exists, so the import and the constructor call fail to resolve. A nested class has to be written as `TBBaseActivity.TBReceiver`. I import it that way and construct it as plain `TBReceiver(this)`. GuruChatActivity extends ChatRoomBasedActivity, not TBBaseActivity directly, so keeping the import is the safe choice here. Subclasses of TBBaseActivity can probably use the simple name through inheritance, as the sibling activities without an import do.

The same broken form appears in many other activities, including the Personal and Group chat screens, Login, Profile and Circle. All of them need the same fix, along with any remaining occurrences elsewhere. The intent filters and their action strings, such as "170" and "172", stay as they are. The main check is that the project compiles. A test should confirm that each activity still registers a working TBReceiver and that its registered actions still reach the result handler.